When the attendance upload job runs with service type "2", the user gets ten identical "waiting" notifications at once. Each has its own random id, so none replaces another and the tray fills up. Only a single waiting notice should appear.

For service type "1", onRunJob uploads the attendance. For "2", it only posts waiting notices, and any other value does nothing and still reports success. In the "2" branch a loop runs ten times. Each pass sets notificationId to a new Random().nextInt() and calls showUploadNotification(4). The ids differ, so the notices stack instead of replacing each other, and the user sees ten copies of the same message. The fix is to post only one.

I will change the loop bound from 10 to 1 and update both comments to match. Dropping the loop entirely would also work. Keeping it keeps the edit small and leaves the random-id assignment and the call unchanged. The fresh random id still means this notice will not replace any other notification. Service type "1" is not touched. A test should check that one service-type-"2" run produces exactly one active notification.